When the privacy policy request fails or errors out, the error toast message is looked up by a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, after resources are regenerated. The failure toast should always show the intended "privacy policy request failed" text.

Right now PrivacyPolicyModel shows a toast in two places. One is when the response comes back with resp.value false. The other is the throwable callback. Both fetch the message with getAppContext().getString(2131231446). A raw integer like that only matches a string resource as long as the generated IDs never shift. Once resources change, the toast can show unrelated text or throw a resource-not-found exception. The fix is to reference the string through the generated R class. That means importing com.pingan.doctor.R and using R.string.privacy_policy_request_failed in both branches.

I still need to confirm that a string resource with that name exists in the app's resources, and add it if not, or this won't compile. The success path, onRequestReceived(REQUEST_TYPE_TAG_USER), and the dismissLoadingView calls stay as they are. A test should pin down that both the false-response path and the error path pass the privacy_policy_request_failed text to showToast and then dismiss the loading view.